The search results screen no longer compiles. Its layout binding, MainTabBinding, no longer exposes a view called searchContent; the search box is now exposed under a different generated name. The screen must still prefill the box from the incoming keyword, reload the visible tab when Enter is pressed with text present, and return the current query to its fragments.

SearchResultActivity reaches the search EditText through dataBinding.searchContent in four places. It sets the passed-in keyword when that keyword is non-empty. Its key listener acts on ACTION_UP when the text length is above zero and the key is Enter, then reloads only the fragment at the current pager position. getSearchText() returns the text as a String. The layout behind MainTabBinding now gives that EditText a different id, so the generated field is searchInput. Every reference has to move to the new name. Keeping the old name through an alias or a second view would not work, because the binding is generated from the layout. The key listener keeps returning false, so the EditText still handles Enter itself.

The same binding rename runs through other activities, such as SmallVideoDetailActivity, FavouritesActivity and ArticleDetailActivity, and I will probably need to check the remaining callers too. A test should confirm three things: a non-empty "key_work" extra prefills searchInput, Enter with text reloads only the fragment on the current tab, and getSearchText() returns what was typed.